When the maintenance form is opened again on a service record that already has data, only some fields come back, such as the engineer name and boiler location. The fuel type and boiler model dropdowns revert to their defaults, and every combustion reading comes back blank: O2 percentage, initial and final ratios, and the low-fire and high-fire ratio, CO, CO2 and pressure. Engineers have to re-enter values they already recorded, or may save over them by accident. The form should show every stored value when it is reopened.

Right now the fragment copies the widget contents into ServiceMaintenanceActivity.serviceRecord. That includes the high-fire pressure and, probably, the other combustion fields. The restore path, which sets engineerName and boilerLocation on EditTexts before the locked-mode switch, never writes the spinner selections or the combustion EditTexts back. The save and load sides are out of step, so a reopened form looks empty even though the record holds data.

The fix is to populate those widgets in the restore block, next to the existing engineer and location setters. The EditTexts just take setText from the matching record field. Spinners are harder. The record stores fuelType and boilerModel as display strings, not indices, so I need a small static helper. It walks the spinner's items and selects the first one whose toString equals the stored text. I call setSelection(i, false) so the selection snaps without animating. If nothing matches, the helper leaves the spinner alone. That covers a null or empty stored value, and also a value no longer in the adapter. A stored index would be simpler, but it would mean changing the record's shape, and matching by text also survives reordered item arrays.

There are edge cases to check. Programmatic selection can still fire onItemSelected, and that handler may write back into the record or clear error highlighting. I should confirm it writes the same value back. The boiler model adapter might also depend on the fuel type chosen, so fuel type has to be restored first. That ordering is probably needed in any case. A test should fill a record, recreate the fragment, and assert that each EditText and both spinners show the stored values. It should also check that an unknown spinner string leaves the default selection in place.